Several Robolectric test classes each carry their own copy of the same setup: a long, hard-to-read expression that fetches the sticker storage from the app's container, and a loop that creates a pack and fills it with plain bitmaps. The WhatsApp sharing tests have their own private variant of that loop. The copies drift (different colours, different helpers), and any change to how storage is reached has to be made in every class. The WhatsApp share tests should get storage and seeded packs the same way as the other tests, with no behaviour of the tests themselves changing.

Today the WhatsApp share test's setUp assigns its store field through a chained lookup on q.a.c.d.a.get().getKoin().getRootScope(), asking for StickerRepository via n.r.c.n_2.a. Why those names read the way they do is unclear to me, but the expression is copied verbatim into the Telegram, sticker pack activity and editor tests, and with a fully qualified StickerRepository into the home activity test. The class also has a private pack(name, stickers) method. It calls createPack, then for each index builds a 64 by 64 ARGB_8888 bitmap, erases it to Color.rgb(20 * i, 100, 200), saves it into the pack and sleeps 2 ms. The Telegram test inlines almost the same loop with Color.rgb(40 * i, 90, 160).

What I want is one place for both concerns. AppTestBase is the shared superclass, so I'm adding a static store() that wraps the container lookup and a static savePack(name, stickers) that reproduces the loop, keeping the 2 ms sleep. The sleep is there probably because saved stickers are named or ordered by time, and two saves in the same millisecond could collide. I considered leaving pack() here and just pointing it at the base helper. That would keep a second name for the same thing, so every call site in this class switches to savePack, and the private method goes away.

The store field stays. The tests still call store.createPack("empty") directly, read store.getCreatedPacks(), and reach into store.storage for getTrayImage and exportWebpPack. So setUp just assigns store = store(). Since the helper performs the container lookup on every call, it has to return the same singleton the activities see, or the seeded packs would be invisible to them. Because the lookup is unchanged, that should hold.

The one visible difference is the colour. The shared helper uses the Telegram constants, so the WhatsApp stickers become rgb(0, 90, 160), rgb(40, 90, 160) and rgb(80, 90, 160) instead of the old values. Each sticker in a pack still gets a distinct colour, and the assertions here look at messages, export directories and provider answers rather than pixels. I expect nothing to depend on the old values, but the provider test, which reads stickers back, deserves a look. Size checks are unaffected: "two" still gets 2 stickers, and "cats" still gets 3, so the "whatsapp_sticker_pack_size" prompt and the path to the WhatsApp intent behave as before.

Alongside this, the Telegram, sticker pack activity, editor and home activity tests move to the same helpers. The sticker pack activity test seeds its two stickers through savePack and keeps its own addSticker for later additions. The Bitmap, Color and StickerRepository imports in this file may become unused and should be checked. For verification, all five WhatsApp tests must pass unchanged in their assertions. That covers the chooser intent with its enable extra, the update prompt deleting the "cats" export, the size, empty-pack and no-internet messages, the invalid-pack case with a stale "old" directory, and the provider answering queries. If they pass, the refactor has preserved behaviour.